Several dialogs size their windows with bare -1 literals passed to setLayout, so readers have to know or guess that -1 means "match parent". Make the sizing self-explanatory in AskIgnoreDialog and the other dialogs, keeping every window exactly as it looks today.

In AskIgnoreDialog, when getWindow() is non-null, the width passed to setLayout is -1. The height is 200 dp turned into pixels by multiplying by the display density. The comment above says "full width", but the code only gets there because -1 happens to be the value of ViewGroup.LayoutParams.MATCH_PARENT. I want to use the named constant, which means importing android.view.ViewGroup. Because the value is identical, the layout does not change, and the height calculation stays as it is. I'd avoid a shared helper for this one-argument cleanup.

The same literal shows up in AppUserDialog, whose comment spells out "-1 is MATCH_PARENT". That comment can drop the explanation once the constant is there. ChargingDisplayDialog passes -1 for both dimensions. The other dialogs probably need a search for setLayout(-1 as well. Since behaviour is unchanged, there is no new test to write beyond checking that the dialogs still open at full width.